On the older file import screen, a failed import can replace the user's stored configuration instead of reporting the problem. If the HTTP fields are left empty, the "Please, provide the necessary parameters!" message appears to get saved as the configuration. An address that is not an http URL can end in a crash, and so can an SFTP host with a non-numeric port such as "host:abc". Rotating the screen while an import is running can also crash it. Any failed import should show the reason in the screen's message area and leave the stored configuration exactly as it was.

Both background tasks hand their result string to `storeImportedFile`, which writes it to "anita.wcf" as-is. A downloaded file and an error are told apart only by convention: the error paths in the HTTP task build strings starting with "failure", but nothing checks that prefix before writing. So an error text becomes the stored configuration. Two HTTP paths don't follow the convention at all. The empty-parameter check returns a bare message, which then gets stored. The final fallthrough returns null, which `inputimport.getBytes()` probably turns into a NullPointerException. An ftp:// address likely lands on that fallthrough.

The fix is to make the "failure" prefix reliable. Every error return in the HTTP task gets the prefix, including the fallthrough, which becomes "Invalid Url". Then `storeImportedFile` checks the prefix first, shows the rest of the text in the popup view, and returns without opening the output stream. I'd rather keep the existing string convention than add a separate result type, because it touches the fewest places. In the SFTP task, `Integer.parseInt` on the port currently runs before the try block, so a bad port throws straight out of `doInBackground`. I'll move the host:port split inside the try. That way the existing catch handles it, probably producing a prefixed message carrying the exception text; I still need to confirm what that catch returns. Both `onPostExecute` methods dereference the weak reference without checking it, so each needs a null check for when the activity has been destroyed, for example on rotation.

Tests should cover several things. First, with a known "anita.wcf" already stored, an ftp:// address shows "Invalid Url" and an http URL to a closed local port shows a "Connection refused" message. In both cases the file content must be unchanged. Second, an SFTP host of "127.0.0.1:abc" shows the parse error text, "For input string: \"abc\"". The tests can build the activity directly, since nothing else starts this screen.